The collision hooks in PhysicsActor and its subclasses have misleading names. The ground check is called hitCeiling, the right-wall handler onGroundHit, the platform check isDead2, and the ceiling handler onDefault. This makes step logic hard to read and override correctly. I want names that say what each check and handler means, with behaviour unchanged.

In step, a left-wall contact calls onWallHit and a right-wall contact calls onGroundHit. After that, one branch runs in priority order: hitCeiling and isDead2 both lead to onGrounded, then hitFloor leads to onDefault, and otherwise onIdle. The base isDead2 always returns false. The names contradict what the branches do. So I rename the whole set: hitGround, hitPlatform, hitCeiling, onRightWallHit, onCeilingHit and onAirborne. The branch order stays exactly as it is. Adding wrappers or comments is the other option, but it would leave overriders still facing the wrong names.

The risky part is that "hitCeiling" changes meaning. The old ground check and the old floor check have to be renamed together. Any subclass override of the old hitCeiling, like PlayerCar's, must become hitGround. Otherwise it would quietly override the new ceiling check. onDefault and onCeilingHit carry @Override, so the declarations in Sprite, and probably in Actor for PlayerSprite, need to change too. Every caller also needs updating, including direct calls such as PlayerSprite invoking onIdle. A test should confirm that each contact situation still reaches the same handler in the same priority order.